On foldable devices the scan-and-recognize dialog keeps the wrong bottom spacing. The 59 dp (folded) or 182 dp (unfolded) margin is only applied when the view's layout parameters are one particular holder type. Ordinary margin-carrying parameters are skipped, so the spacing silently never changes. The code overlay also has no way to be redrawn when the set of codes shown changes, which leaves stale boxes on screen. Finally, the background jobs for checkout, bitmap creation, reanalysis and recognition should keep their behaviour while being started in a simpler, uniform way.

When the dialog sizes itself, it reads the view's layout parameters and applies the fold-dependent bottom margin. It does so only if those parameters are a `ViewMarginHolder`; for anything else `params` ends up null and the margin is skipped. The cast assigns into a `ViewGroup.MarginLayoutParams` variable, so the holder is evidently just one subtype. Standard container parameters are probably never that subtype, which means the 59 dp / 182 dp logic rarely or never runs. I will widen the check to `ViewGroup.MarginLayoutParams` itself. That keeps holders working, covers every normal layout, and lets me drop the import. The null branch stays for views whose parameters carry no margins.

The overlay that draws detected codes only repaints when something else happens to invalidate it. I will give the model a public method that calls `postInvalidate` on `drawView`, guarded for null because the view may not be set up yet. I choose `postInvalidate` over `invalidate` because callers may run on a coroutine thread rather than the main thread. Whoever changes the shown code set still needs to call it, and I have to check those call sites.

The coroutine starts currently construct dedicated `SuspendLambda` classes with a trailing null continuation. I am replacing each with a lambda that forwards `cont` into a top-level suspend function, such as `CheckoutModelCoroutineKt.checkoutModel` and `BitmapCreateCoroutineKt.bitmapCreateCoroutine`. Each call keeps the same dispatcher and flag arguments, 2 or 3. The same pattern applies in the click handler's reanalysis and in the freeze-frame recognition launch. `FreezeFrameCoroutine` also gets explicit `Function2` type arguments so the lambdas type-check. The suspend functions have to exist with matching parameter order; the recognition one also takes the scope.

In the bitmap path, the `isRunning.compareAndSet` gate and the buffer release on the else branch must stay exactly as they are. A test should confirm that a second frame arriving mid-job is still dropped and its buffer released. Other tests should pin down that a FrameLayout-style parameter receives the folded and unfolded margins, that parameters without margins are left alone, and that the redraw method is harmless when `drawView` is null.